The crop-image fragment no longer builds against the current module layout. The `PageInfo` type and the crop screen's view binding now come from other packages. Its main-thread launch still goes through the app's own `main` dispatcher alias. It should compile again, keep the same screen behaviour, and match the other creator fragments being updated alongside it.

Today `CropImageFragment` extends `LoadFragment<CreatorImageCropFragmentBinding, PageInfo>`. `PageInfo` comes from `app.paging`, and the binding comes from the module's generated databinding package. When a crop returns, it takes the `UCrop` output uri and launches on `AppDispatchers.main`. Inside that launch it runs `cropUploadAndDetect` under `blockLoading`, so the loading state covers the upload and the face detection. Elsewhere `PageInfo` is being consolidated under `page`, and the crop layout's binding is now `app.creator.binding.CreatorSectionBinding`. That leaves these imports dangling.

I will point `PageInfo` at `page.PageInfo`. I will import the new binding under the old name, `CreatorImageCropFragmentBinding`, so the class signature and its body stay untouched; renaming every use would only add churn. For the launch I will use kotlinx `Dispatchers.Main`, as `SelectImageFragment` now does. The work still runs on the main dispatcher, so the loading-covers-everything comment stays true. Someone should check whether the `AppDispatchers` import in this file is now unused, because `AppDispatchers` itself still exists (`VideoCreateFragment` uses `AppDispatchers.io`). A test should pin down three things: the fragment compiles, binding still inflates through the aliased type, and a crop result shows the uploading message until upload and detection finish.